The service ticket screen only reloads its tickets from the server when both tabs, open and history, report an empty list. This check has nothing to do with whether the tabs can show data. A refresh can fire before a tab's list view exists, and it never fires once either tab holds tickets. The screen should refresh as soon as both tab lists have their views, whichever tab becomes ready last. The activity also needs to keep compiling against the shared ARM URL setting, which now lives in app config, and against the renamed listener and dialog callbacks.

Right now `onListUpdated` calls `refreshTickets()` only when `openTicketsFragment.isListEmpty()` and `historyFragment.isListEmpty()` are both true. That gate is wrong in both directions. If either tab already has tickets, an update never triggers a reload. If both are empty only because their list fragments have not finished creating views, the refresh runs before there is anything to populate. The condition I actually need is readiness. `SubmittedServiceTicketFragment` is switching to expose `isViewCreated()` in place of `isListEmpty()` and passes it straight through to its list fragment, so I will check that on both tabs.

Checking readiness only inside `onListUpdated` is not enough. Whichever tab finishes its view second has to trigger the load, otherwise the first-ready tab calls in too early and nothing calls again. The listener interface gains a view-ready callback, and I will implement it by delegating to `onListUpdated()`. That keeps one decision point instead of copying the both-ready check into a second method. Edge cases: both views ready on the first call, and repeated calls after both are ready. In the second case `refreshTickets()` runs again each time, which matches the intent of "refresh when asked". I should still check that the fragments do not call the ready callback in a tight loop.

The rest is alignment with the other files. The ARM URL flag is moving off `ArmUrlConfig`/`FeatureFlags` onto `app.AppConfig.armUrlEnabled`. So `onBackPressed` reads it there, and the `ArmUrlConfig` import goes away. The other screens switch the same way, so the back-to-dashboard behaviour stays tied to one setting. The submit entry point from the list fragment is now `onSubmitClicked` instead of `syncPendingTickets`. I am renaming the override and updating the comments that mention it, including the note on the `visitId` field and the one in `loadLocalTickets`. The bulk-result dialog now takes a plain `Runnable`, so the anonymous `DialogHelper.OnDialogCompleteListener` with `onSubmitCompleted` becomes `run()`. The body stays as it is: hide loading, reset the counters, refresh.

A test should pin down the refresh rule. With one tab's view created and the other not, neither callback refreshes. Once the second reports ready, exactly one refresh happens, whether or not the lists contain tickets. A second test should cover back navigation: it goes to `DashboardActivity` and finishes only when `AppConfig.armUrlEnabled` is set.